The analytics screen's building blocks have names that say nothing about what they show. The items are numbered AnalyticsItem1 through AnalyticsItem5, and the section headers are sectionHeader1 through sectionHeader4. To find out which one is the cash-flow card or the merchants header, a reader has to open each one or match strings by hand. Please give these pieces names that describe their content, so the list that assembles the screen can be read on its own. Nothing visible should change: same headers, same cards, same order, same conditions.

The file defines a small `header` helper that returns a `LazyItemScope` lambda showing a titleMedium `Text`. It builds four values from it for "By category", "Cash flow", "Biggest expense" and "Top merchants", but names them by ordinal only. The composables follow the same pattern. AnalyticsItem1 holds the "This month"/"Last month" FilterChips and the month's spend. AnalyticsItem2 wraps `AnalyticsCardItem` for the category breakdown. AnalyticsItem3 is the income, expenses and net `StatCard`. AnalyticsItem4 shows the transaction count and daily average. AnalyticsItem5 shows the largest expense, or "No expenses yet" when there is none. Every call site has to be decoded against these definitions.

I'm going to rename each one after what it renders: categoryHeader, cashFlowHeader, biggestExpenseHeader and topMerchantsHeader for the headers, and MonthSpendItem, CategoryBreakdownItem, CashFlowItem, TransactionStatsItem and BiggestExpenseItem for the items. I considered leaving the names alone and adding KDoc comments. I decided against it because the call sites in `AnalyticsLazyColumnContent` would still read as numbers. I also considered folding the headers into their item composables. I decided against that too, because the headers are passed as `content` to `listScope.item(null, ...)` and sit in separate list slots. Merging them would change item positions, and the comments there point out that the null keys make items keyed by position. Renaming keeps the structure exactly as it is.

All of these are `internal`, so any references elsewhere in the module have to move with them. `AnalyticsLazyColumnContent` uses every one of them and needs updating. While I'm in there, the top-merchants loop can destructure `(merchant, amount)` directly in the `forEachIndexed` lambda and destructure `(tint, container)` from `CategoryVisuals.colorPairFor(merchant)`. That is the same behaviour without the `component1`/`component2` calls, and I'll keep the comments explaining which color is which.

No behaviour changes, so the compiler is the main check. An existing screenshot or UI test of the analytics list should still pass as it is. That test should pin down the header texts, that the category header and card are skipped together when the breakdown is empty, that the merchants section is skipped when there are no merchants, and the "No expenses yet" fallback.